The book list binding names its fields generically (fabAdd, toolbar, titleText, emptyIcon, textEmpty, textSubtitle, textCount), and those names do not match what the views are on the library screen. That makes screen code hard to read and easy to wire to the wrong view. The fields should carry names matching the views they hold, and callers need a standard getRoot() accessor for the root layout.

Right now BookListBinding takes its views through a positional constructor and stores them under generic names. The constructor comment already warns that three RecyclerView and three TextView parameters share types, so swapped arguments still compile. With names like textEmpty or textCount, nobody reading a fragment can tell that a field is really the "see all" link for one shelf. The FloatingActionButton is called fabAdd but serves as the last-read button. The nested AdContainerBinding is called toolbar although it holds the library navigation native ad. I want the fields to match the views: lastRead, libraryNavigationNative, readingNow, searchIcon, seeAllClassic, seeAllFec and seeAllRec. The three recycler fields keep their names.

I'm renaming only the fields and leaving the constructor signature and parameter order alone. Whatever builds this binding then keeps passing arguments in the same positions. The risk sits in the assignments: each new field has to take exactly the argument it took before, because the compiler won't catch a mix-up between same-typed parameters. I'm also adding getRoot() returning the ConstraintLayout rootView, so callers can use it the usual way. GalleryBinding and ImageListBinding get the same treatment, and SearchBarBinding also gains a titleBar field and constructor parameter. Every caller still using the old field names probably has to be updated; that still needs a look. A test should build the binding with distinct instances for each same-typed slot. It should check that each field holds the argument from its position and that getRoot() returns the root passed in.